On a first run, turning the screen while the startup guide is open loses the current guide page's content: the page should still show the first guide text and its page dots afterwards. Right now a rotation leaves the guide page empty or broken, which first-time users are likely to see.

The guide is a pager of child fragments under the startup screen. After a configuration change, the child fragment manager recreates each page fragment through its no-argument path. I probably fill the description text and the row of dots from data handed in when the page is built, not from arguments that survive recreation. So the recreated page comes back with an empty desc_txt and no dots. The same shape of problem shows up elsewhere, in the emergency pages, the record dialogs and the notification dialog. A fix here should follow the same approach: keep what a page needs in a form that survives recreation, or rebuild it from a stable source. I should not count on the parent re-feeding pages it no longer holds.

The test launches as a first run and turns the screen. It waits for a resumed child page that has a view. It then checks that desc_txt reads app_guide_1 and that dots_tp has more than one child. The resumed page should be the first one, since nothing has been swiped.